Other screens and routes cannot call the composables in this file (such as SearchScreen, SearchContent and ContentScreen) by a stable, readable class name. Three of its call sites also pass raw Kotlin functions where the callee expects the project's callback interfaces. The composables should be callable by name from elsewhere in the app and should compile cleanly, so that navigation routes can wire them up.

Today the file has no explicit JVM class name, so Java callers outside it reach its top-level composables through whatever facade class the compiler generates. In EmptyStateOrList, the info function goes straight into SectionListContent. In SearchContent, onChannelClick goes straight into ChannelListContent. SearchBar hands onQueryChange to G.i.a. The first two constructors take P4.e_2 and P4.c_2 instances, and the text field callback probably takes an untyped parameter, so a plain Kotlin function type does not fit. I am fixing the facade name with @file:JvmName("AppComposablesKt"). Then the route dispatcher and the composite lambdas can call AppComposablesKt.SearchScreen, SearchContent and ContentScreen directly.

For the mismatches I wrap each call in a small adapter: P4.e_2 { a, b -> info(a, b) }, P4.c_2 { onChannelClick(it) }, and a lambda that casts its argument to String before calling onQueryChange. I prefer this to changing the parameter types, because other callers probably already pass Kotlin lambdas. A test should check that the routes reach these screens through the renamed facade, that channel clicks still reach the callback, and that typed query text reaches onQueryChange as a String.